The notification screen's presenter method that fetches notifications is named getOrderList, and the fragment calls it from a helper named getProductList. The misleading names make the code hard to follow. Rename them so they say they load notifications, with no change in behaviour.

Right now NotificationScreen.Presenter declares getOrderList(user_id, lng_id). NotificationScreenPresenter implements it by calling the Retrofit service's getNotificationList against api/notification_api. In the fragment, initComponents calls a private getProductList. That helper checks Utils.isOnline: when online it calls mainPresenter.getOrderList with the saved user id and language id, otherwise it calls noInternet. Nothing in this flow deals with orders or products, so the names are wrong. The Retrofit method also names its user_id field parameter "email". That is misleading too, though the @Field("user_id") key is what actually goes over the wire.

The presenter method becomes getNotificationList in the interface and in the implementation together. Java forces them to match, and the fragment's caller has to follow. I also rename the fragment helper and the "email" parameter. The @Field keys and the endpoint stay the same, so the request is unchanged. Other implementers or callers of the Presenter interface probably don't exist, but I still need to search for them. While I'm in the fragment I can drop the redundant RecyclerView cast. Tests should confirm the online path still calls the service with the same user_id and lng_id fields, and that the offline path still shows the no-internet view.